When only one search engine is left enabled, the app refuses every toggle, including switching a second engine on. The lone enabled engine should still be kept from being switched off, but the user must be able to turn other engines back on, whether built-in or user-added.

Today setServiceEnabled in ServicesProvider counts the enabled services and returns false whenever enabledCount is at most 1. updateUser has the same guard. The guard exists so the user can never end up with zero engines. But because it ignores the direction of the change, once only one engine is left nothing can be enabled at all, and the user is stuck. The fix is to refuse only when the count is at most 1 and the request is a switch-off: !enable in setServiceEnabled, and !s.getEnable() in updateUser. I'll also update the updateUser Javadoc to say this. I don't want a separate rule for each method, because they should share one guard.

The test should be renamed and flipped. With SauceNAO as the only enabled engine, updating user "A" to enabled should return true and stick. After that, SauceNAO can be switched off, and Google can be switched back on. The earlier checks, that the last engine can't be disabled, should still hold.